Several Robolectric tests each carry their own copy of the same steps. One copy launches the app from the splash screen, passes the fake interstitial when no ad network fills, and lands on the main screen. Others peek at the next started activity or advance the main looper. The copies differ in small ways: the start test waits for "any activity started", not the one it expects. More tests now need to reach the home screen or check which screen opens next. These steps should live in the shared test support, work the same way everywhere and check the intended screen.

Right now `TemplateMakingTest` has its own static `nextStarted`, `started` and `passInterstitial`, all built on `peekNextStartedActivity`. `AppStartTest` builds `SplashActivity`, then waits until the splash finishes or `hasStarted()` reports some started activity. It drives `FakeInterActivity` only if the splash is still open, then follows `MainActivity`. That wait accepts any intent, so it does not really check that the app went to the main screen. I'll move these into `TestSupport`. `launchMain` will start the server, set up the splash, call `passInterstitial(started(MainActivity.class))` and return `follow(MainActivity.class)`. I'll also add an `idle(millis)` that moves the main looper clock on, which is probably useful to other tests that wait on timed work.

`started(type)` keeps peeking, so it can be polled in `waitFor` without side effects. It holds only when the given class is at the head of the queue, so an unrelated activity started first makes it fail. The shared `nextStarted()` will instead take the intent with `getNextStartedActivity`. Because that consumes the intent, no test may poll it. In `TemplateMakingTest` the `waitFor(() -> nextStarted() != null)` after the download click has to become `waitFor(started(VideoMakingActivity.class))`. The `assertNull` call still works because it only checks emptiness. In `passInterstitial` the `done` check runs before the interstitial check, so a flow that skips the ad returns at once.

`AppStartTest` and `TemplateMakingTest` drop their local copies and now-unused imports. The start test should show that `launchMain` returns a `MainActivity` whose `videoList` fills from the server, whether or not an interstitial came first.